The member list screen no longer fits the rest of the app. It imports `RouteHelper` from a package that sibling screens no longer use. It calls the list adapter and its load-more module through an older style of setters. It overrides a base-fragment hook, `onLoadFinished`, that sibling list screens no longer use. It also inflates its binding through `inflateWithRoot`.

The screen should build and behave like the activity-posting list. When it first appears, it should start refreshing on its own. Paging, the empty view and the fade-in animation should work as they do now.

Today `MemberListFragment` works through older entry points. It imports `RouteHelper` from `ui.navigation`. It inflates through `FragmentRecyclerSwipeBinding.inflateWithRoot`. It calls `setEnableLoadMore`, `setPreLoadNumber`, `setEnableLoadMoreIfNotFullPage` and `setUseEmpty` as methods, and turns on the fade with `openLoadAnimation`. It overrides `onLoadFinished` to call `finishRefresh(300)` on the refresh layout. The activity-posting list fragment is being moved to `app.ui.route.RouteHelper`, to Kotlin property access on the load-more module, to `setAnimationWithDefault`, and to an `onLazyAfterView` override that calls `autoRefresh(300)`. This screen should follow the same pattern so both build against the same base fragment and adapter library.

The lifecycle hook is the part that changes behaviour. The current override ends a refresh after loading. The sibling screens instead start a refresh once the lazy view is ready. I override `onLazyAfterView` and call `autoRefresh(300)`, the way the activity-posting list does. I assume the refresh listener set up elsewhere in this fragment calls `loadFirstPage`, so the first page loads through the normal path, with load-more turned off first. That wiring still needs a look. I also need to check that no other code still ends the refresh for this screen after data arrives.

The adapter calls are mostly one-for-one. `isEnableLoadMore = false` replaces `setEnableLoadMore(false)`, `preLoadNumber = 5` replaces `setPreLoadNumber(5)`, and `isUseEmpty` replaces `setUseEmpty`, in both places it is used. `setNewInstance` takes a mutable list, so I pass `members?.toMutableList()`. That also gives the adapter its own copy instead of the list held by the LiveData. A null first page stays null, and the empty view is still switched on only when `members` is not null. Later pages still go through `setList(members)`, which I leave alone. The fade-in goes through `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. It is still applied in two places: once when `isAnimation` is already set at creation, and once through the posted handler the first time members arrive.

Other code probably needs a look. `BaseFragment2` must expose `onLazyAfterView`. The binding class must provide the standard `inflate(inflater, container, false)`. `RouteHelper` must exist under `app.ui.route`. `MemberPayingAdapter` must expose `loadMoreModule` with these properties. The unchanged parts of this fragment that use `RouteHelper` should keep working once the import changes. The activity-posting list view model now builds a fresh list for each page instead of appending in place. I should check whether the member view model relies on the same in-place pattern.

A test should check these points:
- When the fragment first becomes visible, the refresh layout starts refreshing and page one is requested with `load(true, id, gender)`.
- Load-more is off while that request is pending.
- A null first page leaves the empty view hidden, and a non-null empty page shows it.
- A later page reaches the adapter through `setList`.
- Changing the adapter's data does not change the list held by the view model.
- `preLoadNumber` is 5, and a first page that does not fill the screen never triggers a next-page load.